The media viewer tests are brittle. The photo share test insists that the viewer is finishing after a share, but that is not the behaviour we care about. Only the outgoing send intent and the result code matter. The delete test also looks up its confirmation dialog by hand. Both tests should check only the real outcome and stay reliable.

In the share test I check the chooser's wrapped intent, that it is ACTION_SEND, and that its EXTRA_STREAM path ends in /IMG_0001.JPG. I then assert viewer.isFinishing() and check that shadowOf(viewer).getResultCode() is MEDIA_VIEW_PHOTO_SHARE. The isFinishing check ties the test to whether and when the activity closes itself after sharing. That is an incidental detail, not the contract. I am dropping it and keeping the intent checks and the result code check, which capture what a caller actually relies on.

The delete test takes the DialogFragment tagged "deleteConfirmationDialog" straight from the support fragment manager and casts its getDialog() to AlertDialog. The same fragment-and-dialog lookup is probably needed in other tests too. I want to route this through the shared dialog(viewer, tag) helper so the lookup is done the same way everywhere, and that helper still needs a look to confirm it returns the shown Dialog. The rest of the delete test stays the same. It clicks BUTTON_POSITIVE, waits for the title to go from "1 / 2" to "1 / 1", and asserts that the deleted photo's row count is zero. This keeps the test pinned to the deletion and its visible result.